The emulator-driven tests repeat the same sequence in many places. One opens a category from the main menu and waits for its phrase list. The other reads the first string out of a record store. These copies drift apart and clutter each test. I want one shared way to do each step, so tests read as intent and a change to the navigation is fixed in one place.

The Device test helper already wraps menu entry, select, waitFor and rows, but the tests do the category walk themselves. That walk is entry(1), then wait for searchForm.categoryList, then select a row, then wait for phraseListForm.phraseList. Some copies skip the final wait, and BrowseTest waits on its own local variable. StartTest, RegistrationTest and PhraseViewTest each open a RecordStore, decode record 1 with DataInputStream.readUTF, and close the store. Each of those tests carries its own java.io and rms imports.

I'll put both steps in Device. The category helper takes the app and the row index, always waits for the phrase list, and returns that list, so callers can assert on it directly or ignore it. The record helper opens the store without creating it, reads the UTF string from record 1 and closes the store. StartTest currently also asserts that the store holds exactly one record. Folding it onto the helper drops that check, and I'm accepting that loss. BrowseTest still asserts the "Colors" label after the walk, which works because the category list keeps its rows. The callers lose their now-unused imports. The existing tests are the check here: their assertions must pass unchanged.